The order filter reads a menu item's image through accessor names that no longer agree with the rest of the app. Other views read the status code and the visibility flag under different names. The filter should use the same status-code and visibility reads as everywhere else. The REJECTED, PENDING, APPROVED and HIDDEN results must stay exactly as they are.

Right now each branch of the filter returns false when the item has no image. Otherwise it compares getStatusId against a raw number: 3 for REJECTED, 1 for PENDING, and 4 for both APPROVED and HIDDEN. isPublished then separates those last two. Meanwhile MenuItemCell and ItemImageHelperView read the same code through getStatus, and they are moving to getStatusID. The toggle in ItemImageActivity now relies on the image's visibility flag instead of flipping a hidden flag locally. So the filter is the odd one out, and I'm pointing it at getStatusID and isVisible. I'm keeping the raw numeric comparisons, because the cells compare raw numbers the same way and introducing an enum here would be a separate change.

The main risk is the sense of the flag. I need isVisible to be true for exactly the images that isPublished was true for. If it isn't, APPROVED and HIDDEN silently swap, so I'll check how the model sets it. The null-image guard stays in front of every comparison. Status 2 (processing) still matches none of these four filters.

Tests should cover the following:
- A null image is excluded under every filter.
- Status 3 matches only REJECTED.
- Status 1 matches only PENDING.
- Status 4 with the flag set matches APPROVED but not HIDDEN, and with the flag clear the reverse.